The singleton field in PreferentialServiceBuz and the other Preferential*Buz classes is named `newstance`, which reads like a typo and makes the accessor code harder to follow. Give it a clear, consistent name across all these classes without changing how any of them behave.

Today `getService()` checks a private static `newstance`. Inside a `synchronized (lock)` block it checks again and creates the object if needed, and after the block it returns it. The name is unclear, probably a slip for "instance". The same name appears in PreferentialApplyBuz, PreferentialFetchBuz, PreferentialPacketBuz, PreferentialMatchBuz and PreferentialAccountBuz. Renaming it only here would leave the classes inconsistent, so I rename the field to `instance` in all of them in one pass.

The field is private, so no caller outside each class can refer to it. I still need to search each class body for any other read of `newstance`. The public accessors keep their names: `getService()` here and `getInstance()` elsewhere. I'm not merging them, because callers would break. This is a name change only, so a test should check that repeated calls to each accessor still return the same non-null object.